The restaurant list tests only check that tapping one sub-kitchen in the cuisine filter narrows the list. Nothing covers picking a whole kitchen, combining selections, or the "All cuisines" row that should clear the filter, so regressions in those paths would go unnoticed. Opening the app through a restaurant deep link is also untested, even though it should land directly on that restaurant's menu card. I want tests that pin down the full filter behaviour, including the rows the filter offers, and that confirm a deep link with a restaurant id and postcode opens that restaurant.

The current filter test opens the filter panel with `filterButton`, finds the row whose only text is "Sushi" in `subKitchenList`, taps it, waits until one name remains, and expects only "Sushi Sun". That is one path through a widget that also has kitchen rows with counts and an "All cuisines" row. A broken clear action, a broken kitchen row, or a broken way of combining selections would all pass it. I'd rather replace it than keep it beside a broader test, because the new test starts the same way and covers that case too.

The new test starts from the same `netherlands1234()` fixture. First it asserts the exact row labels in order: "All cuisines", "Asian (1)", "Sushi", "Pizza (1)", "Italian". That fixes both the grouping and the counts. It then taps a sequence of rows and checks the visible names after each tap: "Pizza (1)", then "Sushi", then "Italian", then "All cuisines". The expected lists are Pizzeria Roma alone, then both restaurants, then Sushi Sun alone, then both again. So the sequence shows that selections build on each other, that a later tap can take a restaurant back out, and that "All cuisines" brings everything back. A small local `tap` helper taps a row and returns `names(list)`, which keeps the assertions short. I check names right after each tap without `idleUntil`. If the filter turns out to be applied asynchronously, I'll need to wait inside the helper instead.

For the deep link I call `chooseCountry(startApp(), "NL")` first, so the dataset has a country. Then I build `RestaurantListActivity` directly with an `ACTION_VIEW` intent. Its data URI carries the restaurant id 1001 and the postcode 1234AB. Other activities may start before the menu card does, so I don't check only the first started activity. Inside `idleUntil` I drain `shadowOf(list).nextStartedActivity` and look for any intent whose component is `MenuCardActivity`. After that I assert that `dataset.currentRestaurantListItem.id` is "1001", so the menu opened for the right restaurant and not just any one.

Building the URI needs `android.net.Uri`, so that import goes in. Everything else the tests use, such as `rowViews`, `texts`, `names`, `idleUntil` and `dataset`, is probably already available in this test class or `AppTest`. The two new tests go at the end of the class. Apart from that import, nothing outside these tests needs to change.